The RaceHelper query methods have names that don't say what they check. containsStageFlag really means a car has been upgraded, isInCompletedList means the player owns the car, and hasEnoughTime actually checks gold. Because of this, the car-level calculation in GameState is hard to follow and easy to get wrong. The helpers and every call site should read in terms of ownership, upgrades and money, with no change in behaviour.

In GameState, the car-level ladder starts at level 1. It then checks car indices in a fixed order, and each match overwrites the level: upgraded car 0 gives 2, owned car 2 gives 3, upgraded car 2 gives 4, and so on up to upgraded car 3, which gives 8. The comment already says the last matching check wins. The next block adds one point when GameState.carIndex passes the same flag test. All of this goes through containsStageFlag and isInCompletedList, names that hide what is being tested. SelectCar's lock icon, strengthen button and purchase flow, plus FinishPanel's trial-car logic, already treat these as "owned" and "upgraded". So I'm renaming rather than adding wrapper methods, which would leave two names for the same check.

This is a pure rename. The order of checks, the level values and the +1 bonus must stay exactly as they are, because a reordering would silently change which match wins. The rename has to reach every caller together: SelectCar, FinishPanel, and the RaceHelper fields and methods, including selectedIndex becoming savedCarIndex and getRecordField becoming getRankPrize. Other callers still need a look. A test should fix the computed level for a few owned/upgraded combinations, for example owning car 2 with car 0 upgraded gives 3, plus the +1 for the selected car, and confirm the results match before and after.